The album page's handling of the album list and of album picking is hard to follow. The album-list reply is parsed by a class whose name says nothing about albums. When the page is opened to choose an upload target, the returned choice should plainly carry the tapped album's id and name. The photo-upload flow that receives this result depends on it being right.

Today AlbumPage builds the album-list request with `netrequest.client = new Layout2()`. The 801 branch in the network callback casts the client back to Layout2, calls parse, then getRet. The name Layout2 tells a reader nothing about albums, so I'm switching both places to a dedicated album-list response class. Its getItems walks the "albums" array and fills an ItemInfo per album. Both places have to change together, or the cast in the 801 handler fails.

In choice mode (albumMode 1), the result object gets its id and name from the locals j and s. Instead I'll read them from the tapped cell's tag, an ItemInfo3, using its type and label. That keeps the result tied to the cell's own data. I'm also renaming the fields to id and name. This assumes every album cell is built with an ItemInfo3 tag holding the album id in type and the name in label. I still need to check that where the cells are created. A null tag or a tag of another type would throw here.

The two branches stay the same: with photos present or not, both build the choice and call dismiss(22, 0, …). The receiver of result 22, probably the photo-upload page, must read the new field names. A test should cover picking an album with and without photos, check that the returned id and name match the tapped album, and check that an 801 reply still parses and reports its ret code.